Three game bugs need fixing. A hero whose blocked detour is also walled should stop cleanly instead of staying stuck on a stale detour. Hero, goal, pickups and zombies on the far edge of the map should still show on the radar. When the drawing surface is destroyed and recreated at once, the old game loop must end so only one loop runs.

When the hero's straight path is blocked, MoveHelper.moveSprite picks a detour and stores it in startPos. The existing test checks that with both axes free it goes X first. What happens when the detour cell is walled too is not covered. My guess is the hero keeps a startPos or lastPos that points into the wall and jitters or stalls. The fix is that moveSprite still returns true but clears both startPos and lastPos, so the next move starts fresh. I'd rather drop the state than search for a third route, which would grow the path logic. The test walls the cell at 128,100 after the X-first case and checks both fields are null.

For the radar, objects at coordinate 2016 land on the last radar column or row. That edge is probably dropped by an off-by-one bound or clipped by the bitmap size. I'll fix the bound and not clamp, so each object keeps its own pixel. The test places one of each kind on an edge and checks the exact pixel colours. Separately, the GameView surfaceDestroyed/surfaceCreated pair probably shares one running flag. A quick recreate sets it true again before the first thread sees it false. Each thread needs its own stop signal. The test joins the first thread and asserts it is dead, then shuts down the second.